The app's JSON mapper class and its methods have meaningless names (n_2, a(), a(json, type), b(value)), so callers and tests such as ResponseDataTest are hard to read. Give them descriptive names that state their role, with behaviour left unchanged.

Today ResponseDataTest parses a reply with n_2.a().a(json, ResponseData.class). That is the Gson-backed mapper: a static accessor returns its single instance, and a two-argument a turns a string into the given class, returning null when the text does not map. Nothing in that call tells a reader what it does. ApiClient.post serialises its request through n_2.a().b(request), which is just as opaque. The fix is a pure rename of the class to JsonMapper, the accessor to getInstance, and the two methods to fromJson and toJson. I don't add a wrapper or a second entry point beside the old names, because stale aliases would keep the unclear names alive. The field naming strategy and the null-on-JsonParseException behaviour stay as they are.

Every caller has to switch over at the same time: ApiClient, this test, and probably other files I still need to grep for. The Javadoc on the list element classes b, e_2 and p_2 also names n_2 as the serialiser and needs the new name. The test's assertions stay the same. It still checks that errorCode, errorMessage and the other keys map onto the fields by their own names, which pins down that the rename leaves the mapping unchanged.